The game-type screen crashes when the server answers with an error status other than the ones it already handles, because those responses have no parsed body. It also crashes when a network call fails with an exception that has no message. Both cases should show an error snackbar instead: the usual server-error text for a bad response and the connection text for a failed call. A failed pull-to-refresh should also stop the refresh spinner rather than leaving it spinning. The same fix is wanted across the other history and star-line screens.

Both network callbacks in `TypeActivity` handle 401 with `AppConfig.unAuthDialog`, and each handles at least one other status before it. Every remaining response then falls into an else branch that reads `response.body()!!.error` and, when that is not false, `response.body()!!.message!!`. Retrofit probably returns a null body for non-2xx responses, so any unhandled error status throws at the first `!!`. A body whose message is null throws at the `message!!`. In `onFailure`, `t.message!!` throws whenever the Throwable carries no message. On top of that, the type-list call's `onFailure` never resets `swipeContainer.isRefreshing`, so a failed refresh leaves the spinner running.

I'll switch the check to `response.body()?.error == false`. A null body then simply counts as not successful and goes down the error branch, where the message becomes `response.body()?.message ?: getString(R.string.internal_server_msg)`. In `onFailure`, the null-message case falls back to `R.string.internet_msg`. I could read `errorBody()` and parse the server's message out of it, but that means parsing JSON by hand in every screen. A fixed fallback string is enough for the user and matches the 500 branch. The success path still dereferences `data` and `result` with `!!`, and I'm leaving that untouched here. I also need to add `swipeContainer.isRefreshing = false` to the type-list `onFailure`.

The same pattern exists in `WinHistoryActivity`, `BidHistoryActivity`, `StarLineChartActivity` and `StarLineTypeActivity`, so I'll apply it there too, and the nearby comments that describe the old crashes need rewording. Tests should pin four things. An unhandled error status with a null body shows the server-error snackbar without crashing. A body with error true and a null message does the same. A failure with a null message shows the connection text. After any failure, the swipe container is no longer refreshing.